The send-test-message screen has two problems. It accepts a message that is long enough and has an even length even when it contains characters that are not hex digits. Also, every wake-up push from this screen's device sends the held battery message, so a later or repeated wake-up can resend it. Non-hex input should be refused, and a held message should go out once at most.

Right now validMessageFormat rejects only a message shorter than MSG_MIN_LENGTH or one of odd length, and shows a toast for each. A string like "zz" repeated to a valid length passes and gets sent. I'm adding one more branch that rejects anything not made up entirely of 0-9, a-f and A-F. Unlike the length branches it shows no toast, so I'm updating the leading comment to say that only the length checks warn the user. Letting the user know about bad characters could be added later. A test should cover mixed-case hex passing, and an even-length string containing a non-hex character failing.

In onEvent(WakeUpPushEvent), the only check is that the aviId matches deviceId. The branch then calls sendMessage(batteryMessage) every time, even when the message has already been sent or nothing is held. I'll also require batteryMessage to be non-null and clear it after sending. That way a duplicate wake-up for the same device does nothing. A test should send two wake-up events in a row and check that only one message goes out.